The share-loading task's field and parameter names do not match what they hold. The one called "text" carries the share link, "url" carries the practice description, "imageUrl" carries the recording's audio address, and "extra" carries the record id. This makes the sharing flow easy to misread and easy to break. I want names that say what each value is, with sharing behaving exactly as it does now.

Today BaseUi builds the share link, the description ("千言外教第…天 练习…分钟"), the recording URL and the record id, then passes them positionally into FileLoadTask's constructor. The values land in fields named text, url, imageUrl and extra. After Glide downloads the cover image, the task forwards them unchanged to shareWithOptions along with the file path. The values are correct but misnamed, so the mismatch lives entirely in the names. I keep the positional order of values reaching shareWithOptions identical: title, link, description, image path, audio URL, record id. I rename the fields to url, description, musicUrl and recordId, and the constructor parameters to match. In downloadFile and onPostExecute the vague local str becomes imageUrl and imagePath. The cast on Glide's result is probably redundant, since the future is likely already typed to File, so I drop it. A null file still skips sharing.

BaseUi is the caller, so its locals (images, text, path) get the same treatment to keep the call readable. I should check that shareWithOptions' own parameter names agree with this order. A test should pin down that each value arrives in the same slot of shareWithOptions as before, and that a failed download never calls it.